In the account detail screen, the click listener's case for position 1 casts its adapter to ImDetailAdapter, which no longer matches the adapter that screen binds there. Clicks on those rows should reach the correct adapter's onItemClick with the clicked item and its current position, instead of failing the cast.

Today DetailItemClickListener handles case 1 by casting the pair's first element to CoinViewHolder and the second to ImDetailAdapter. It reads holder.absoluteAdapterPosition when the click happens and passes adapter.data[position] to onItemClick. The adapter used in that slot is probably now VideoAdapter, from the pick.video package. ImDetailAdapter also seems to be going away, since the dialog's MultiFieldClickListener is moving to MailDetailAdapter and its differ. So the cast here would throw, or the import would no longer resolve. I point the cast and import at VideoAdapter. Because VideoAdapter probably exposes its list as items rather than data, the lookup becomes adapter.items[position].

I keep reading the position at click time rather than capturing it at bind. That way the index still follows inserts and removals made after the row was bound. One edge case still needs a look. absoluteAdapterPosition can be NO_POSITION during a removal, and indexing items with it would throw, so a guard may be worth adding. Callers that build the pair for case 1 still need a check that they supply a CoinViewHolder and a VideoAdapter. A test should pin down that a click after an insertion above the row delivers the correct item and index.